The magic game tests check only a few spells. The rest of the spell items are never cast in-game, so a spell whose cast hook throws or quietly refuses goes unnoticed until someone tries it by hand. I want one in-game check that casts every spell item once, with a wand in hand and a living target nearby. It should report exactly which spells failed and how, and the outside job runner should count this test among the ones that must pass.

Today MagicCastGameTests covers specific behaviours, such as mana cost under the wand's enchantment, charged spells and their shield, and pools surviving death. Nothing makes sure each registered spell item can be cast at all. A spell could throw from inside its cast hook, for example from a missing target or a bad world call, or could return false, and no test would catch it. MagicJobsTest only checks the PASS lines for the named tests, so it has no broad smoke check either.

I'll add one game test that gets the server player, puts RegisterItem.WAND_COMMON in the main hand and spawns a cow a few blocks away, so that targeted or damaging spells have something to act on. It then loops over the fifteen spell items. For each, it resolves the spell via MagicStats.spellOf and calls cast directly with an instant MagicCastContext for the main hand. Going straight through the cast hook, rather than simulating a use click, avoids charge timing and the placement UI and isolates the spell logic. I catch RuntimeException for each item and gather the failures, both false returns and exceptions, into one message. That way a single run names every broken spell instead of stopping at the first. The cow is discarded afterwards so it doesn't leak into other tests. I'll give the test a 40-tick budget.

The list is hand-written, so a newly added spell has to be appended to it. That's a probable maintenance point to keep in mind. Spells are cast back to back on the same player and mana, and whether mana gets in the way depends on what cast checks, which still needs a look. I'll also add the matching PASS assertion to MagicJobsTest.